The browser's overflow menu has no test that checks where each entry leads. Tabs, History, Settings, Homepage and New tab could quietly open the wrong screen, load the wrong page, or fail to create a tab, and nobody would notice until a user did. I want a test that opens the menu from a real browser session and confirms each choice does what its label says. That includes loading a homepage the user has set, and adding a fresh new-tab page in front of the existing one.

In BrowserActivity, the btMenu button opens a PopupMenu whose items send the user to other screens or act on the current tab. No test exercises that menu end to end. The new WelcomeTest already has static helpers: choose, which fires the click listener of the latest ShadowPopupMenu for a given item id, and started, which returns the class name of the next started activity. BrowserTest can reuse both rather than repeat that Robolectric plumbing.

I start from browserOnTwoPages so there is a real tab with history. I clear any activities started during setup, so started reports only what the menu launches. Then I loop over itemTabs, itemHistory, itemSettings and itemHomepage, paired with TabsActivity, HistoryActivity, SettingsActivity and WelcomeActivity. With no homepage preference, Homepage going to WelcomeActivity is what WelcomeTest's goHome test suggests for the new-tab default.

There are two edge cases to pin down. First, once "homepage" is set to a real URL, choosing Homepage should load that URL in the front WebView instead of showing the welcome screen, so I check getLastLoadedUrl on Pages.front(). Second, New tab should grow MyApplication.tabs to 2, put the new tab at index 0 with url browser://newtab, and start WelcomeActivity. The menu has to be reopened before each choice, because choose reads the latest popup. The test needs imports for HistoryActivity, SettingsActivity and TabsActivity. The production code probably needs no change, though I still need to confirm that the menu ids match the menu resource.